The rotation animator for the spinning image view is set up in two places, the constructor and onAttachedToWindow, with the same settings copied into each. If one copy is edited and the other is not, the disc spins differently depending on which path created the animator. The setup should exist once so both paths always match.

Today the constructor builds rotationAnimator as an ObjectAnimator on "rotation" from 0 to 360. It uses a 9200 ms duration, a LinearInterpolator, RESTART repeat mode and INFINITE repeat count. onAttachedToWindow rebuilds an identical animator when the field is null, probably because it is cleared on detach. The two copies match now, but nothing keeps them in step. I will move the construction into one private method and call it from both places.

I keep the null check in onAttachedToWindow, so an existing animator is not replaced and one that is already running keeps going. Nothing else about when the animator is created or started changes. Any code that nulls the field on detach still needs a look to confirm the reattach path is what it relies on. A test should check that after detach and reattach the animator has the same duration, interpolator and repeat settings as the one made at construction.